Activity request and result codes are scattered across the app as bare four-digit numbers. In the income detail screen, the start and end date pickers use 9191 and 9292. Other screens do the same for login, merchant info, withdrawals, region selection and the update web view. Because caller and callee must agree on each number, and nothing ties them together, a typo or a reused value would silently break a flow. The codes should live in one shared, named place so each pairing reads clearly and cannot drift.

Today, when the user taps the start-time row, this activity launches CalendarActivity with request code 9191. Tapping the end-time row launches Calendar2Activity with 9292. onActivityResult does not match on requestCode. It checks resultCode against 9191 and 9292, and also requires the extras start_riqi_shang or end_riqi_shang. Each match sets the text field, sets page to 1 and state to STATE_NORMAL, and calls requestData, so the list is replaced rather than appended. Those checks only work if the calendar activities set exactly those numbers as their result codes, so the literal is a contract across files with nothing enforcing it.

I'll refer to these numbers through the shared Constants class in utils, which already holds things like SHI_AREA and SHI_CODE. It makes more sense there than in a private field in each activity, because the callee has to set the same value, and one named field per flow keeps both sides in step. The fields need to keep the same values, 9191 and 9292. The calendar activities probably pass those numbers to setResult, and I still need to check them and move them onto the constants too. The same treatment goes to the other flows: MerchantInfoActivity, SelectionShiActivity, LoginActivity, StartActivity and WithdrawalsActivity.

I'm deliberately not switching the check from resultCode to requestCode here. That would be a behaviour change, and this is a pure rename. The extras keys and the null checks stay as they are. The reset to page 1 before requestData also stays. A test should pin down two things. Picking a start date with the calendar's result code updates tv_income_start and reloads from page 1. An unmatched result code leaves both date fields alone.